Our log-search code has redundant casts all over it: casting runnables to LogSearchEngine before adding them to a list, casting map lookups and iterator results to types they already have, and calling toString on a String. These produce compiler and IDE warnings and make the code noisier to read. Please clean them up without changing behaviour.

In AbstractLogs, the two places that start search threads add each runnable to threadListVal with an explicit (LogSearchEngine) cast. In mergeGroupData, the iterator over data.keySet() is an Iterator<String>, and result and data are typed Map<String, Map<String, GroupByCount>>. Even so, the code casts itr.next() to String, casts result.get(key) and data.get(key) to Map<String,GroupByCount>, and casts groupItr.next() to String. The generics already give these types, so the casts do nothing except make warnings. In EngineHelper the loop variable is already a String, and getTypeOfPattern casts a lookup from getPatternTypeList(). UnivarsalPattern calls item.toString() on a String.

I am dropping only the casts and the toString call. In mergeGroupData that is safe from the signatures I can see. For threadListVal and getPatternTypeList I still need to check their declared types. If r is not statically a LogSearchEngine, or the map is not generic over TypeOfPattern, removing the cast will not compile. The compiler will catch that, so a clean build is the main check. There is no runtime change. The existing group-by merge and pattern-split tests should still pass unchanged. It may be worth adding a test that merges overlapping group keys from two threads.